Tapping the current building card ("A栋") on the resources tab is supposed to open that building's details screen, and it once crashed on open. Nothing in the resource tests covers this path. Add a regression test that catches the crash if it comes back.

The resource tests already cover unit details and the room-detail request, checking for example that the request to resource/new/resource/app/floor/room/detail sends roomId "31" and leaseOrSale "1". No test taps the building card itself. Since that screen used to crash on open, I want a UI-level test of it. A request-level assertion alone would not show that the activity survives being created. The test only adds to this file and imports ResourceBuildingDetailsActivity.

The test goes to the resources tab, clicks "A栋", and asserts that TestApp.top is a ResourceBuildingDetailsActivity. That is the core check, because a crash on open would leave some other activity on top. I also assert that the visible texts include both "A栋" and an "别名:" label, so the details actually render instead of an empty shell. I pass TestApp.texts().toString() as the failure message so a mismatch shows what was on screen. I don't assert on the request parameters for the building, because which endpoint and params it uses still needs a look.